The team-time journey test (J18) checks that a post with two photos heads a team's time list, but it skips the category part of the create screen. A team on the square, for example one under "广场舞", should show its category on that screen. The author should be able to choose to show the post on the square as well. The saved post should carry the category id, the category name and the matching visibility. Nothing checks this today, so it could break unnoticed. The test should cover it for a team that has a category.

Today postWithTwoPhotosHeadsTheTeamTime builds a team chat with teamChat, keeps only the chat, and opens the time list. It waits for the empty list, taps imgRight and opens TeamTimeCreateActivity. It then picks two photos through PictureSelector and checks the stored album's title, describe and author mobile. The create screen's category row (llType, tvTimeType) and the external checkbox (cbTeamExternal) are never touched. The saved post's albumTypeId, albumTypeName and auth are never asserted, so this whole branch of the flow is unguarded.

To reach it, the team needs a category before the create screen opens. I'll destructure teamChat's result to get the teamId next to the chat. I'll then register type 1 for that team on the fake time backend, which probably needs a small per-team type map that the app's lookup reads back as "广场舞". Seeding the backend keeps the test honest. The screen has to fetch and show the category itself, and forcing the view state would skip that step. On the create screen I'll assert that llType is visible and that tvTimeType reads "广场舞". I'll tick cbTeamExternal by setting isChecked directly, since the checked state is what the screen reads when it posts.

The final assertion pins albumTypeId 1, albumTypeName "广场舞" and auth 20 on the stored post. As I read it, 20 is the auth value the app sends for a post that is also shown on the square, and the test should fix that mapping. A team without a category probably hides llType; this test doesn't cover that case, and it could get its own test later. I'll also update the class comment to mention the square category.